Opening a table-of-contents entry can crash the app with an IllegalStateException. This happens when the event arrives after the activity has saved its state, for example while the app is being backgrounded. Handling such an event should never crash. If the fragment stack can't be rebuilt at that point, it should simply be left alone.

In TocEvents, when the fragment list f is non-empty, the handler first pops the back stack down to its first entry by passing that entry's id with flag 0. It then adds each fragment from the list in reverse order, each in its own transaction with addToBackStack(null) and a plain commit(). Both the pop and a plain commit throw IllegalStateException once the FragmentManager's state is saved, and this handler can probably run after onSaveInstanceState.

The commits can switch to commitAllowingStateLoss. Losing those additions on restore only means the TOC view goes back to an earlier state. popBackStack has no state-loss variant. So I wrap it in a try/catch and return early, which skips the adds as well. That way I never push new fragments on top of a stack that was not reset, and the stack stays exactly as it stood. A test should trigger the event after state is saved and confirm that nothing throws and the back stack count does not change.